Several adapters and fragments still cast items they read from typed lists, for example `(News) newses.getList().get(0)` or `(LiveHead) mNewsAdapter.getList().get(position-1)`. Those lists already give back the right element types, so the casts are redundant noise. They should go, with no change in behaviour.

In NewsAdapter, the row-type check reads the first News of a group, and so does the image-binding code. Both cast the result of `newses.getList().get(0)` to News. SpecialAdapter, ZhengwuFragment, HuodongFragment, LiveFragment and EveryoneVoiceFragment do the same with their lists. The casts are left over from when these getters probably returned raw or untyped lists. Now that the list accessors are generic, the element type is already known and the cast does nothing at runtime. I am dropping the casts rather than suppressing warnings, because the typed accessor is the real contract and the compiler can now check it.

All the checks around these reads stay as they are: the null and size guards, the "1" label with pics logic, and the `position - 1` offsets. Behaviour is unchanged. A build that compiles without these casts is the main check. Other unshown callers that still cast should be found and cleaned the same way, as long as each list's declared element type really matches.